Two problems in the app setup handling. First, when a new setup is applied, feature lookups and the chat, profile and notification feature IDs and the giving URL can keep values from a previous setup, so removed or changed features still show up. Second, notification dates that carry an offset, such as "10:00:00+0200", are read as if that local time were UTC, which shifts the times shown.

When a setup is processed, the loop over appSetup.features fills allFeatures and childFeatures and sets chatFeatureId, profileFeatureId, notificationFeatureId and givingUrl. Nothing resets them before the loop, so a second setup adds to the old lookups. A feature that is disabled or missing in the new setup keeps its entry, and a removed chat or giving feature keeps its ID or URL. I'll clear both collections and null the four fields just before the loop, so the state comes only from the current setup. I should also check whether other fields are filled inside that loop and need the same reset.

For dates, LocalDateTime.parse with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern drops the offset, and toDateTime(DateTimeZone.UTC) then treats the wall time as UTC. DateTime.parse with the same pattern keeps the offset, and toDate() gives the correct instant. I only need to import DateTime. The catch fallback stays as it is and still only runs when this pattern fails. Tests should check that "…T10:00:00+0200" becomes 08:00 UTC and that a "+0000" input is unchanged. They should also check that a second setup without a chat feature leaves chatFeatureId null and that its removed features are gone from allFeatures.